The Robolectric tests are flaky when run in sequence. A test that ends soon after a tap can leave ButterKnife ignoring taps in the next test. The payment push socket also tries to reach a real endpoint. Every test should start from a clean, isolated state.

AppTestSupport starts the logistics server, points logistics.server.url at it and swaps java.vm.name so Retrofit and OkHttp act as on Android. In freshSession it resets the store and clears the LogisticCache token, user info and company info. Two things leak between tests. The payment push service opens a websocket to whatever logistics.websocket.url resolves to, so I point it at a closed local port, ws://127.0.0.1:1. The service still builds, but its socket fails fast without leaving the machine. I probably also need to confirm that the service reads this property and does not use a hard-coded address.

The second leak comes from ButterKnife. Handlers such as UpdateCommentActivity's back and update buttons are wired through DebouncingOnClickListener. That class keeps a static enabled flag which a click turns off, and a task posted to the main looper turns it back on. If a test ends before the looper runs that task, the flag stays off and the next test's first taps do nothing. There is no public reset, so freshSession sets the package-private static field back to true by reflection, and any ReflectiveOperationException becomes an IllegalStateException. Draining the looper at the end of each test would also work, but it depends on every test cleaning up after itself. A test should tap a button, end straight away, and check that a tap in the next test still fires.